The process-evaluation question screen (the Lenexis variant) uses short, unclear names for TabLayout, ActionBar and the fragment pager adapter base class, such as x_2, i, r, h, s, l, and actionBar.s/t/u. These do not match the documented AndroidX and Material component APIs, so the screen is hard to read and probably does not build against the standard libraries. The screen should call the documented API names and keep exactly the same behaviour: category tabs, Prev/Next moving through categories, disabled tab taps, and a back arrow in the toolbar. Sibling activities need the same treatment.

Right now this activity builds its category tabs by looping over the de-duplicated category names and calling tabLayout.i(tabLayout.newTab().r(s)). It then creates a SectionsPagerAdapterNew, which extends x_2, and hooks the ViewPager and TabLayout together with tabLayout.h(...). After that it calls tabLayout.s() and disables every touchable in the tab strip. The Prev and Next handlers move the visible tab with getTabAt(currentCategoryIndex).l(). The toolbar setup calls actionBar.s(true), t(true) and u(R.drawable.ic_arrow_back_white) inside a try/catch that swallows everything. Nobody can tell what these calls do just by reading them, and the name x_2 in the import is not a class the AndroidX fragment package documents.

The cause is only naming. The call sites and the arguments they pass already show what each call must be. A Tab built from a String has to be setText, and the TabLayout call that takes it is addTab. Passing a ViewPagerOnTabSelectedListener means addOnTabSelectedListener. The no-argument call on TabLayout here is clearOnTabSelectedListeners. The no-argument call on a Tab during navigation is select. The three ActionBar calls, two booleans followed by a drawable, are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The base class for an adapter built from a FragmentManager and a tab count in this spot is FragmentPagerAdapter. The sibling activities confirm these mappings. They use the same letters in the same positions, and one of them uses FragmentStatePagerAdapter where its letter differs (z_2 instead of x_2), so I have to check each class letter on its own.

I am renaming one-for-one and not restructuring anything. I could replace the deprecated ViewPager and FragmentPagerAdapter pair with ViewPager2 and TabLayoutMediator, or drop the empty pager entirely, since getItem returns no fragment. Either option would change behaviour and widen the review. The goal here is readable code that compiles against the real API and behaves as before, so I keep every call in the same order with the same arguments.

One ordering deserves a careful look. clearOnTabSelectedListeners runs right after setVisibility, which follows adding the ViewPagerOnTabSelectedListener, so that listener is removed again. Combined with the disabled touchables, tab selection never drives the pager, and only Prev/Next change the category. Renaming makes this visible. I keep it as it is in this change and note it for a separate review, rather than reorder anything here. getTabAt can return null if currentCategoryIndex goes out of range. That risk is unchanged, and the comments already say one Prev branch does not run as written. A null ActionBar is still caught by the existing try/catch.

The same renames are needed elsewhere. ActivityProcessEvalQuestions, MyTeamActivity and CourseDetailsNewActivity use the same unclear calls: C for getTabAt, K for removeTabAt, I for removeAllTabs, p for beginTransaction, and nested types like h_2 and j_2 for the page-change and tab-selected listeners. MyTeamActivity also needs the ActionBar import. Other files probably have more of these and still need a look. In this file, newTab and getTabAt already use their real names, so only the trailing calls change.

Verification starts with a clean compile against the declared AndroidX and Material versions, because compile errors will catch any wrong mapping fast. After that I check behaviour. One tab should appear per distinct category in insertion order. Tapping a tab should do nothing. Next at the end of a category should select the next tab and show its first question. Prev at question 0 should select the previous tab. The toolbar should show the white back arrow. The pager adapter should still report tabCount pages without crashing.